The comments in the upgrade logic of MessagesTable misdescribe the control flow. They say the final rebuild of the messages table, which adds the column defaults, runs only from steps 22 and 23. It actually runs after every case that breaks out of the switch. Maintainers reading the comments could wrongly assume older upgrade paths skip that rebuild, so the comments need to match what the code does.

The upgrade method switches on the version step. Cases 21 and 16 drop and recreate the messages table without defaults, then break. The default case returns early. After the switch, the code drops the table again and creates it with DEFAULT (0) on srv_id and ord. Any case that breaks, not just 22 and 23, falls through to that rebuild. So the comment at cases 21 and 16 and the comment above the rebuild both describe a narrower path than the real one. The 21/16 branch depends on that rebuild to add the defaults, and the comment should say where the defaults really come from.

I will only rewrite the two comments. The behaviour itself looks intended, since the schema without defaults is fixed up right afterward, so I am not touching the SQL. The new wording ties the rebuild to "every case that ends in break", which stays correct if cases are added later. No test is needed for a comment-only edit. I still want to check the cases that end in return, so the comment does not overstate which paths reach the rebuild.